The Zombie class still uses the old names: AbstractRangedMob as its superclass, the texturePath field, getBrightnessWeight, and world.getBrightness. The rest of the codebase is moving to the new naming (texture, getBlockPathWeight, getLightBrightness). Zombie needs to be brought in line so the mob compiles and its light-based pathing preference keeps working against the renamed API.

Zombie currently extends AbstractRangedMob. It sets texturePath to "/mob/zombie.png" and overrides getBrightnessWeight, which returns world.getBrightness(x, y, z) minus 0.5f. Other classes are being renamed in the same pass. CaveSpider now sets texture instead of texturePath, and EntityPlayer now calls addStatAmount. So Zombie's superclass, field and override names probably no longer resolve. I am switching the superclass to MonsterEntity, assigning texture, renaming the override to getBlockPathWeight and calling world.getLightBrightness. The behaviour stays the same: brightness minus 0.5, so a block at 0.5 weighs zero and brighter blocks weigh positive.

Keeping @Override on the renamed method matters. If the method name were wrong, the compiler would catch it instead of leaving a silent unused method. I still need to check that MonsterEntity defines the moveSpeed field and the yOffset and size values that the sixfold scaling relies on. A test should confirm that the zombie gets the zombie texture and that getBlockPathWeight returns 0 at brightness 0.5.